The passenger's destination search screen has no behaviour behind it. Typing in the search field does nothing, there is no way to pick a hint, and the "select on map" row is dead. Typed text should fetch matching addresses from the server, with an empty field giving no hints. Picking a hint should set the order's destination and close the screen. The header row should open the map picker.

Today PassengerSelectAddressActivity builds its parts lazily: the searchBox input, and hintsList, a HeaderListView with a headerItem row and a listView of hints. Each address cell holds firstAddressLine and secondAddressLine widgets. None of these is reachable through AddressSelectContract, which has only an empty AddressItem. A presenter written against the contract therefore cannot reach the field, the header or the list. The contract gains getSearchBox, getSelectOnMapHeader and getHints, and AddressItem gains the two address-line getters. The activity and its cell have to implement them, returning what they already hold instead of building new widgets, so the presenter's StateHolder properties bind to the real views. The accessors unwrap the lazy holders with getValue and cast, the list to HeaderListView with AddressItem and Status. Those casts are unchecked, so I suppress the warning rather than reshape the holders' field types.

Reading getValue forces creation of the views. That should be harmless, since the presenter only asks for them once the screen is attached, but it still needs a check. The new presenter does the real work. It cancels a stale search when new text arrives, clears the hints on blank or whitespace text, writes the chosen address into the draft's destination, and closes the screen. A test should type text and check that hints appear, clear the field and check the list empties, tap a hint and check that the destination is set and the screen finishes, and tap the header and check that the map picker opens.